PeerInjectedFragment, the base of StackDetailFragment, carries its own copy of the logic for building the component, injecting on attach, wrapping the context and tracing. The other generated fragment bases already share that logic. It should share it too, without losing access to the unwrapped host context.

PeerInjectedFragment has its own tracer, double-checked locking around a volatile ComponentManager, its own context wrapper and an injected flag that does nothing. ComponentFragmentBase already does all of this for BaseCaptureFragment, CaptureFragmentBase and OverviewFragmentBase, with the manager coming from newComponentManager(). I am moving PeerInjectedFragment onto that base. Its newComponentManager() will delegate to createComponentManager(), which still throws when it is not overridden. The class comment on ComponentFragmentBase needs to list PeerInjectedFragment as well.

getHostContext() is protected and final on the base. The peered fragment's code probably reads the unwrapped host context from outside the subclass chain, so I am making it public. Because the method is final, no subclass override can conflict, and widening the access cannot break existing callers. I still need to check that nothing else declares a getHostContext with a different signature.

Tests should pin down four things: injection happens once across repeated attaches, getContext() returns the wrapped context, getHostContext() returns the plain host context, and calling it without an overridden createComponentManager still throws UnsupportedOperationException.